In the house-listing filter popup, tapping a chip in a group such as style, size, decoration, elevator, leasing method or leasing claim highlights it. Any chip tapped earlier in the same group stays highlighted. Each group holds only one chosen value, so several lit chips show a choice that differs from what the submit button sends. Selecting a chip should turn off the others in its group, making each group behave as single-choice. Tapping a selected chip should still deselect it.

Right now onTvClick only flips the tapped view's selected state. The class comment says each chip group keeps its choice in one String field, and onClick reads the selected state right after the flip to pick the value. Sibling chips are never touched, so earlier selections stay highlighted while the field holds only the most recent one. That is where the visible state and the submitted filter drift apart.

The fix belongs in onTvClick, because every chip click goes through it before onClick reads the state. When a chip goes from unselected to selected, I clear every chip in its group first and then select the tapped one. The deselect branch stays as it is, so tapping the lit chip still turns it off. I need a list of which chips form a group. I build it from the existing fields: six style chips, six size chips, three decoration chips, two elevator chips, two leasing-method chips and three leasing-claim chips. I then find the group that contains the view and clear that group. Building this array on each click costs little, and it keeps me from scattering sibling lists through each case in onClick. A view that belongs to no group simply selects as before.

A test should tap two chips in one group and confirm only the second ends up selected. It should also confirm that a chip in another group keeps its state and that tapping a selected chip deselects it. The chip fields are probably bound before any click fires, but I should check that.